The hex-colour helpers are hard to read. Wherever a colour string is turned into an int and a missing value must fall back to zero, call sites go through the cryptic `c`/`c.c` wrappers from k4kotlin. Make these conversions read plainly. Null or unparseable input must still yield 0 rather than throw.

Right now the theme constants file builds `whiteHexColor` by passing `"ffffff".toColorIntOrNull()` through `c.c(...)`. That turns a nullable colour int into a plain Int and uses 0 when the string doesn't parse. The same pattern appears in the duel restriction model, the store cells and the duel button binder, sometimes as `c.c(x)` and sometimes as `x.c()`. The name `c` tells a reader nothing. I'll switch to the project's `color()` string helper and k4kotlin's `orZero()`, which state the intent directly. I'll keep the fallback explicit at each call site rather than hiding a default inside the helper.

The thing to protect is the null path. `DuelButtonBinder` compares both colours against 0 to decide between the gradient and the default drawable, so a bad string must still give 0. A test should check that `color()` parses "ffffff" (no leading #) to the expected int. It should also check that a malformed or null string ends up as 0 after `orZero()`. The remaining `toColorIntOrNull` and `c` imports in the other files still need a look.